Several features of the fuzzy tool misbehave. Exporting to a name without an extension inside a folder whose name has a dot, such as "v1.2", saves the file under the wrong name. A failed export empties the whole model in memory. Cutting a falling set whose point sits exactly on the cut gives the wrong shape. Removing a result variable throws off the output count. A reloaded controller runs with inputs that came from the variables before. Each case needs to behave correctly, and the GUI test suite needs to cover it.

Today, exporting takes the chosen absolute path and cuts it at its last dot whenever that dot's index is above zero. For a folder named "v1.2" and a typed name of "freibad", the cut happens inside the folder name, so the file is written as a sibling named after the folder stem, not as freibad.fxml inside the folder. I want only a dot inside the file's own name to count. A leading dot, as in ".cfg", should still only get an extension appended. Comparing the dot's index with the position just after the last File.separatorChar covers both. When the export fails, the catch block clears the container and drops the reference, so a bad target path loses unsaved work. I'd rather log "Data couldn't be saved into file: " plus the name and keep the model. While I'm there, the FileWriter should be closed through try-with-resources instead of relying on the serializer to flush it.

The cut in ModelUtil only handles a falling edge when the next point is strictly below the cut value. For a set like (0,1), (10,0.5), (20,0) cut at 0.5, which is the cut value I expect given the 0.5 at x=5, the segment ending exactly on the cut falls through. Loosening the test to less-or-equal fixes that. The crossing point must then be added only when the next point is strictly below, because a next point on the cut is the crossing itself and the next pass adds it. Otherwise it appears twice.

FuzzyController.remove decrements the output count for anything that is not a counted input. That includes temporary inputs and "#Result" variables, which add never counted. It should mirror add exactly. In handleProcessInput, the missing-values check compares the size of fuzzyfyResults against numInputVariables. Results persist across calls, so after a reload, stale entries from the previous variables can satisfy the count. Counting only this controller's own non-temporary inputs that have a result closes that gap. getMaxYValue starting at Double.MIN_VALUE is a separate oddity: with no sets it returns a tiny positive value. -Double.MAX_VALUE is the honest empty result. Whether that affects running rules with no output still needs a look.

The GUI test class is where most of this gets pinned, and it also checks neighbouring behaviour I'm unsure of. Clearing the tree selection should leave getCurrentNodes empty. A rejected y in the property editor should not let the x typed alongside it, 14, reach the point, so x stays 12. A variable selected together with sets must not become an operand of and/or. Executing generated rules that have no output should terminate and return an empty map, so I run it on a daemon thread joined with a timeout. Pressing executeSelectedRule with no selected row should do nothing. A slider pressed and released without moving should compute nothing. A data file with letters in a numeric column should be reported as "Data file not valid." Some of these may already hold and some may need fixes elsewhere, which I still have to check.

For export, the test creates the "v1.2" folder and chooses "freibad" there. It expects freibad.fxml to be written, re-imported and to match the earlier description. It then exports into a missing directory and waits for the logged message, and the controller should still have 3 variables. For the cut, the test adds the falling set and cuts it, so the size goes from 4 to 6 and later to 8 after and/or. It expects 0.5 at 5.0.

For the counts, the test removes the result variable and expects sizeOutput to be 1. It then removes Wassertemperatur, so generating combinations yields one rule per set of the remaining input, which the test expects to be 2. The reload case, where a missing water temperature must throw RuleMissingValuesException, belongs in the model tests rather than here.